PhoneBindingStartComponent injects a fragment but is annotated with ActivityScope, and its doc comment admits the mismatch. The scope annotation should match the fragment lifecycle it serves, so the DI graph stays consistent with the fragment-scoped pieces that work alongside this fragment.

Right now PhoneBindingStartComponent carries @ActivityScope, yet its only inject target is PhoneBindingStartFragment. The Javadoc even says so. The fragment's presenter, PhoneBindingStartPresenter, is marked @FragmentScope. Fragment components elsewhere, such as MessagesComponent, use FragmentScope too. So this component is the odd one out. That can probably trip up scope checking, and it certainly misleads readers about how long its bindings live. The fix is to switch the annotation and its import to com.jess.arms.di.scope.FragmentScope and rewrite the comment to describe what inject does. I'll keep the note that the builder needs a DialogView and an AppComponent before build().

PhoneBindingSuccessComponent has the same flaw and gets the same treatment. The activity components, like MeComponent and TextInputComponent, rightly stay on ActivityScope. The inject signature stays unchanged, so callers are unaffected. I should still check that PhoneBindingStartComponentImpl and anything it provides agree with the new scope. A test should confirm that setupFragmentComponent builds the component and injects the fragment without scope errors.